Two bugs in the playlist manager need fixing. After a playlist is expanded, the audio service is told about the playlist as it was before expansion, so it works with stale contents. And when loading fails without an exception, the status wrongly stays LOADING. Both should reflect what actually happened.

In the expansion path, once expandedPlaylist is non-null the code sets EXPANDED, broadcasts expandedPlaylist, and saves it when saveFileAfterExpanding is set. It still hands AudioService.onPlaylistExpanded the pre-expansion playlist, and a comment admits this. That is inconsistent with the broadcast and the save, so I'll pass expandedPlaylist and reword the comment. I should probably check what onPlaylistExpanded does with its argument, in case it relied on the old object. In the load path, when the loader finishes without a result, the status is left at LOADING. That happens both on cancellation and on a silent failure, so listeners can't tell a failure from work still in progress.

A failure that throws already gets a status through failureStatus, for example NOT_FOUND. For the silent case I'll add an else-if on !loader.isCancelled() that sets ERROR_LOADING, and keep LOADING only for a real cancellation. Checking isCancelled is better than always setting an error, because a cancelled load shouldn't look like a failure. Tests should cover three cases. After expansion, the service receives the expanded object. A non-cancelled load with no result ends in ERROR_LOADING. A cancelled load stays LOADING.